Refund submission failures show their toast in the ERROR style. Elsewhere in the app, the same server and network failure messages are being moved to the ALERT style. Refund failures should look consistent with those, while keeping the same message text and fallback wording.

In RefundSubmitAction there are two failure callbacks, one for a server response error and one for a request error. Each calls StatusBarUtil.forwardToConfigListener with the server message, or with the generic "服务端错误，请稍后重试" text when the message is null or empty, and each passes ToastStyle.ERROR. The project is moving these failure toasts to ToastStyle.ALERT. The shared helpers in ListenerRegistry and TimeFormatUtil, CertifyStateChecker, and the buying-demand cancel actions all get the same switch. This file would stay out of step if I left it alone.

The fix is only to swap the style argument in both callbacks. The message selection, the null handling and the fragment.toggleLoading(false) call stay the same. I could route through the ListenerRegistry helpers instead, but this code goes through StatusBarUtil, so I keep that path and only change the style. A test should check that both callbacks send ALERT, and that the fallback text still appears when the error is null.